The logging helpers in DebugHandler have misleading parameter and local names. Parameters that take any Context are called "activity" even though callers may pass an application context. The overload that reports a Throwable names it serverInvalidResponseCodeException, though it accepts any exception. Its message variable is called newL. Readers get the wrong idea about what these methods accept and do. The names should say what the values really are. Behaviour must stay exactly the same, including the event names, the parameter keys and how events with a null context are dropped.

Each LogAppMetrica overload and LogAppMetricaInner takes a plain Context, yet most of them call it "activity". That suggests an Activity is required, when any context will do. The Throwable overload is worse. Its parameter is named serverInvalidResponseCodeException, but the body only calls getMessage, getLocalizedMessage and toString, which work on any Throwable. The string built from those is called newL, which tells the reader nothing. The body falls back from getMessage to getLocalizedMessage to toString when the previous value is empty, then stores the result under "message".

The fix is a pure rename. "activity" becomes "context". The Throwable parameter becomes "exception", and newL becomes "message", which matches the map key it ends up under. I leave the short "c" in the Throwable overload alone, since it is not misleading. I am not changing signatures, types, or the order of the null checks. Both the HashMap overload and LogAppMetricaInner return early when the context is null, and the HashMap overload still does so before PutParametersToParams modifies the map. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected.

The same cleanup is going through the related classes, and those names should line up. DialogActionListener's value/str becomes address. MainActivity's tmp, newTariff and promoCode become innerLayout, lastTariff and lastTariffName. The chek_ flags become isStartTariff and isFreeTariff. In ItemClickListener, the MainActivity local named context becomes activity and downloadBitmap becomes qrCode. Any place that reads these renamed public fields, such as DialogActionListener.value, probably needs a look so it still compiles.

Tests should show that behaviour is unchanged. A Throwable with a message should report that message. One with an empty message should fall back to the localized message, and then to toString. The domain value should still be read from "domainInUseEncoded". A null context should still drop the event before the map is modified.